When a batch upload in UploadImageView reaches its end, it should report exactly once: onError(17) if any item in the run failed, otherwise onUploadComplete, and then reset its counters. Today the per-item callback makes that decision itself, by checking whether it is at the last index. The end of a run should be decided in one place, so the run always ends and reports consistently.

Right now the per-item callback counts a failure and then checks whether currentIndex equals selectedItems.size() - 1. If so, it resets currentIndex and failCount and calls listener.onError(17) or listener.onUploadComplete(), with a null check on listener. Otherwise it increments currentIndex and calls uploadNext(). So the callback owns the finish logic, and that depends on an exact equality with the last index. If the index ever steps past it, probably because the selection changes during a run, the run never reports.

I want the callback to only advance: increment currentIndex and call uploadNext(). Then uploadNext becomes the single place that ends the run once the index is past the last item. I still need to check that uploadNext does this with a bounds check rather than an equality test: it must report the same way based on failCount, keep the null check on listener, and reset currentIndex and failCount before notifying. A test should cover three cases. A run with all successes gives one onUploadComplete. A run with one failure gives one onError(17). A second run after either starts from zeroed counters.